PrefetchTest checks the cached app list through the repository's in-memory copy. That copy can lag behind what has been written to storage, so the check can come out flaky or misleading. The test should assert against the persisted apps that the Blacklist tab actually lists.

Right now PrefetchTest builds its `cached` set by calling `server<ApplicationsRepository>().getCachedApps().await()`, mapping to package names, and comparing that set with notes and chess. The repository's in-memory copy can trail its own writes to Room. The Blacklist tab shows what is in Room, so asserting on the in-memory list checks the wrong source, and the result can depend on timing. I want the assertion to read Room directly.

A `roomApps()` helper reads `Database.appsDao.get()` on the io scheduler and maps each row to its app. I'll call it instead of keeping separate repository reads here, then drop the now-unused `ApplicationsRepository` import. MainTabsTest, BlackListTest and DetectionJobsTest switch to the same Room read, so every test reads the same source. The test should still pin down the exact set of packages in Room, and it should still match what the server reports for this device.